When the layout becomes INVISIBLE or GONE, it always sends pause and stop events to its lifecycle, even if it is not started. For example, a view that is already hidden gets hidden again. Hiding should only move the lifecycle down when it is actually at least started, so observers do not get spurious or out-of-order transitions.

Right now LifeRelativeLayout reacts to a visibility change to INVISIBLE or GONE by calling handleLifecycleEvent with ON_PAUSE and then ON_STOP, with no regard for the current state. If the registry is still at CREATED, or already stopped, those events are either redundant or ask the registry for a move up to STARTED that doesn't fit where it is. Probably this happens when a view goes from INVISIBLE to GONE, or starts out hidden. What I want is simple: pause and stop only from a started or resumed state.

I'll wrap the two calls in a check on lifecycleRegistry.getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is cheaper than tracking the previous visibility myself, and the registry already holds the truth. One edge case is STARTED without RESUMED. There, ON_PAUSE asks for a move to STARTED, which is where the registry already is, so it is probably a no-op before ON_STOP, but that is worth checking. I am leaving the VISIBLE branch untouched. A test should hide the view twice and assert that observers see pause and stop once. It should also assert that hiding a never-shown view sends nothing.